The exporter uses a bare -1 to mean "no texture" when it tracks, frees and loads filter textures. The same raw -1 also appears elsewhere in the project as a layout width meaning MATCH_PARENT. A reader cannot tell these sentinels apart or see what each one means. The exporter's texture handling should state its intent through the texture helper's named "no texture" value, and behaviour should stay exactly the same.

In MediaExporter, filterTextureId starts as or returns to -1 to mark that no filter texture is held. The release path checks against -1 before calling glDeleteTextures and then resets the field to -1. Each of the three TextureHelper.loadTexture calls in the per-texture branches also passes -1 as the existing-texture argument, probably so the helper allocates a fresh texture. The meaning lives only in the convention. It is easy to confuse with the -1 that view code uses for MATCH_PARENT, which is being replaced with the framework constant in the same cleanup.

I'll use TextureHelper.NO_TEXTURE in all five places: the guard, the reset and the three loadTexture calls. That ties the sentinel to the helper that interprets it, and a local constant would not. It only works if NO_TEXTURE is exactly -1 and loadTexture treats it the way it treated -1, so I still need to confirm the constant's value and the helper's check. Where filterTextureId is first initialised, and any other -1 comparison on texture ids in this file, should use the same name. Behaviour must not change. A test should confirm that release deletes a loaded filter texture once, and that calling release again does not delete it again.